The photo registration activities for documents and for the face keep their captured images in a field called just `d`. The abstract base's `setFoto` parameter is also called `d`. The one-letter name says nothing about what the field holds. The field, and the matching parameter name, should say they hold the step's photos, so the code reads clearly. Behaviour must not change.

In the documents activity, `getFoto` lazily creates the `d` array, sized by `getQuantidadeFotos()`. It returns null for an index past the end. `setFoto` writes into `d` only when the index is between 0 and `getQuantidadeFotos()`. After that it removes the document's type from `tipoDocCarregados`. The face activity has the same field and the same pattern, and the abstract `setFoto` names its Drawable parameter `d` too. Nothing is broken; the short name just hides meaning. I'm renaming the field to `fotos` in both subclasses and the base parameter to `foto`, so the three stay consistent.

This is a pure rename. The lazy creation, the bounds checks and the `tipoDocCarregados` handling keep their current logic. The face activity has a comment that mentions `d` by name, so that comment needs updating as well. It is still true that `setFoto` depends on `getFoto` having run first. Renaming doesn't change that, and I won't touch it here. Other references to `d` in these classes still need a look so the build compiles. Existing tests should pass unchanged.